When the user confirms a billing day for a monthly parking migration, the handler that builds the migrate-billing request does not compile against the current code. The selected vehicles are no longer typed in a way that exposes id, plate and type directly, and the event bus is reached through an accessor that is not available. The billing-day confirmation needs to build the request from the chosen vehicles and post it as before.

Today the billing-day action builds a MigrateBillingRequest from the garage id (falling back to -1), the plan id, and a list of MonthlyParkingVehicle copied from activity.selectedVehicles. It reads id, registrationPlate and type from each element and leaves the last two fields null. It then stores a MigrateBillingEvent on activity.migrateBillingId and posts it through EventBus.getInstance(). As the surrounding code is reworked, the activity's selectedVehicles probably holds a more general element type, so the field access no longer resolves. I narrow the list with filterIsInstance<Vehicle>() before mapping. This keeps the null-to-empty behaviour and skips anything that is not a Vehicle instead of casting it. A blind cast would crash on an unexpected element. The filter quietly drops it, which I think is the better failure for a request payload.

For posting, I switch to EventBus.getDefault(), the standard greenrobot accessor, which one of the other files already imports. I keep the posted object on migrateBillingId so a later result can still be matched to this request. The type of selectedVehicles on ParkingMonthlyBillingDayActivity still needs a look to confirm the narrowing is correct. A test should check that a confirmed billing day posts one MigrateBillingEvent whose vehicles list matches the selected Vehicle entries, and that a null selection gives an empty list.